In the downloading and downloaded lists, a row the user checks for deletion loses its selection as soon as rows are bound again, for example on scroll or a progress update. Recycled rows can also show another item's checkbox state. Checked rows should stay selected and each row should show its own item's state, so that delete acts on what the user picked.

Today, when select-all is off, the bind path in the downloading fragment's adapter forces the unchecked drawable and removes downloadInfo.getId() from downingintention. Any rebind therefore drops a selection the user just made. The downloaded adapter does worse: it loops over the whole list and removes every id. Rows are rebound all the time, so a checkbox tick does not survive. The CheckBox checked state is also never reset, so a recycled view keeps whatever state its previous item had.

I'll stop removing ids on bind. Instead the drawable will come from whether the map contains the row's id, and setChecked will run after the listener is attached so the view matches the current item. That means deselection must happen where the user acts. Leaving select-all in the downloaded fragment has to clear the map. Because that map is static, onDestroy has to clear it too. The downloading side's handling still needs a look. A test should check two rows, force a rebind, and assert both stay selected and that recycled rows show their own item.